Analytics calls on the verification-code input screen are written as an extension on the category string, for example "登录".behaviorNow(...). One call even wraps the string in parentheses. This reads oddly, hides which value is the event category, and does not match how behavior tracking is meant to be called now. The tracking calls for the input tap, the resend, the code check and the screen view should use the standard call form. The same events and arguments should be reported as before.

Every tracking call in CodeInputFragment treats the category "登录" as the receiver of behaviorNow. After it come a boolean flag, the page name "验证码输入页面", an action label and the device identifier from SimpleUniqueIdentifierSingleton. The code-check call also passes the entered code from the VerificationCodeView. The onResume-style call at the bottom passes false and no action label. The resend call has a stray parenthesized receiver, ("登录"). That is legal but inconsistent with the other calls.

The tracking helper's signature is probably changing elsewhere to a plain function that takes the category as its first parameter. Once that happens, the extension-style calls here would no longer compile, or would resolve to something stale. So I'm converting each call to behaviorNow("登录", ...), keeping every other argument in the same order. I could keep a thin String extension that forwards to the new function. But that would keep two ways of calling the same thing alive. Rewriting the call sites is cleaner.

The main risk is an argument shifting position. The varargs-looking tail, where the code-check call has an extra inputContent argument, must still line up after the category moves to the front. I also need to confirm that the new function's parameter types match a Boolean second argument. The other files that call behaviorNow need the same treatment. A test, or a quick check against the analytics sink, should confirm that each of the four events still records the same category, flag, page, action and identifier values as before.